The AdSDK init log line currently reports both the app id and an SDK version that is looked up through VersionInfo at startup. The log should report only the app id. The SDK class should not depend on VersionInfo just to log during initialization.

Right now, the init path in AdSDK loads a Properties file from the input stream and reads the "server" entry into serverUrl. It then logs "init app %s, sdk %s" using the appId from properties and VersionInfo.getVersion(context). The version lookup runs inside the same try block as the config load. If it throws, the catch logs the error and calls callback.fail(e), even though the version only matters for the log text. That one call is the only reason VersionInfo is imported.

I'll drop the version argument so the message becomes "init app %s" with just the appId, and remove the now-unused VersionInfo import. I'm not wrapping the version call in its own try, because the aim is for this class to stop depending on VersionInfo at all. Other callers of VersionInfo probably need a separate look. A test should check that init with a valid config sets serverUrl and logs only the app id.